The question entity now exposes its server ID, favourite flag and liked flag only through accessor methods, so the local question repository's conflict fallbacks no longer build. Those fallbacks must keep updating only the favourite or liked flag when an insert conflicts.

In both save paths, the repository first tries questionDao.insertOrUpdateQuestion. On SQLiteConstraintException it falls back to updateQuestionFavourite or updateQuestionLiked. It reads obj.serverID, obj.isFavouriteQuestion and obj.isLiked as properties, asserts them non-null with !!, and converts the flag through BooleanUtils.convertFromBoolean. The entity probably no longer has those as public properties; it has explicit getter functions instead, so the property syntax no longer resolves. I'll call the getters directly rather than expose the fields again, so the entity stays as it is now defined.

The behaviour stays the same. The !! assertions remain, so a null server ID or flag still throws, as the existing comment about the likes fallback expects. Other places that read these fields probably need the same change and still need a look. A test should force a constraint conflict and check two things: only the favourite or liked column is written, and it is written for the right server ID.